The login test confirms that the saved password is stored encrypted and decrypts back, but only when nothing else is encrypted in between. Other values, such as the email from a web sign-in, get encrypted later. The saved password must still decrypt after that, and the test should prove it.

Right now the test reads "user_pwd" from prefs and checks that its Base64-decoded bytes are not "Sakura2024". It then passes those bytes to CryptoHelper.INSTANCE.performSecurityTask with "DECRYPTION" and expects the plain text back. Nothing gets encrypted between storing the password and decrypting it. Suppose CryptoHelper regenerates its key or keeps per-call state on every encryption. Then only the most recently encrypted value would open, and this test would not notice. A web sign-in encrypting the user's email is a realistic case of exactly that sequence.

I'll put the extra step inside this test rather than write a separate one. That way it reuses the login setup and the stored value it already has. Before decrypting, I encrypt "mia.tanaka@example.com" through the same "ENCRYPTION" task and wait with AppStart.await on a one-slot holder. The callback is asynchronous, so onError stores an empty array to keep the wait from hanging. I don't assert anything about the email's ciphertext. The point is the ordering, and the existing decryption check that follows has to still get the password back afterwards.